When nearby raid mobs reach the slowdown limit, the spawn interval is multiplied by the found-to-target ratio, which shortens it. A crowded area therefore spawns faster, the opposite of what slowdown means. At or above the slowdown limit, the interval should get longer with the ratio. The speedup behaviour below the speedup limit should stay as it is.

In RaidTick, difference is totalCount divided by spawn.spawnCountMultiplied. At or above stopSpawnLimit/100 the player's check time is set to Integer.MAX_VALUE and nothing spawns. The slowdown and speedup cases share one branch, and in both the interval is spawnInterval times difference. Since difference is below the stop limit, it is probably under 1 there, so the "slowdown" actually shortens the interval. That is the bug. The speedup case is correct and should keep its formula.

I'll split the branch. At or above slowdownSpawnLimit the interval becomes spawnInterval times (1 + difference), so a ratio of 0.5 gives 1.5 times the interval, and the ratio still scales the result. The speedup branch keeps the plain multiply, and the configured interval still applies between the two limits. The slowdown check has to come first, in case the limits overlap. The comment explaining difference needs rewriting to match. For a test, run a profile where half the target count is present at the slowdown limit. With a 10-tick interval, CHECK_TIME_FOR_PLAYERS should read 15.